When a license request gets no answer in time, the app hears nothing: no failure event reaches its listener, so playback code cannot tell the request is lost. Subclasses of RemoteDataLoader need one shared way to report this as a lost connection, with the asset path in the message.

Today RemoteDataLoader posts events on its failure paths and attaches details through buildEventParams. That method's comment says it runs on every failure path and may run more than once. There is no shared path for a request that simply goes unanswered, so each subclass would have to build its own event or stay silent. I'll add a protected final helper that takes the path and the Command. It posts WVEvent.LicenseRequestFailed with WVStatus.LostConnection, a message naming the path and tagged "(rt:to)", and the usual buildEventParams details. Making it final keeps the event shape fixed across subclasses. The Command is accepted but not used in the message yet. Calling buildEventParams again here fits its documented contract. Which subclasses should call the helper, and where, still needs a look.

Separately, the header scan that follows redirects calls HttpProxyDataSource.findRedirectLocation. HttpProxyDataSource is changing alongside this, and the parsing there is probably now done by parseTcpEntry, so I'll switch the call to it. I still need to check that it returns null when there is no location, because the parsed flag depends on that. A test should pin that a timed-out request delivers exactly this event, status and path-bearing message to the listener.